Checking a password from the console fails when the password contains a space. The check passes the password to the user-configuration command inside one command string, so "Right 4pass" is split into two words and gets rejected even though it is the user's real password. Passwords with spaces should be checked exactly as typed, the same as any other password. The console administration tests should also cover this case for a user whose stored hash matches such a password.

In PIUserUtils the password check builds its command by concatenation: CMD_HSCUSERCONF + "-o " + _password + " " + _user. That string is then run. Probably it gets tokenized on whitespace, so a password like "Right 4pass" arrives as two separate arguments and the user name ends up in the wrong position. The fix is to build a String[] of {CMD_HSCUSERCONF.trim(), "-o", _password, _user}, so each piece is exactly one argument. Adding quotes around the password would break on passwords that contain quote characters, so the array form is the better choice. The trim() is needed because the constant appears to carry a trailing space that was only there for concatenation. I still need to check that the method returning CommandResult accepts an array overload.

In ConsoleAdministrationTest, the stub shadow file gives viewer1 the placeholder hash "$6$s$h", which matches no password at all. I am replacing it with a real $6$consoletest$ hash for "Right 4pass". hscroot and root keep right4pass, so the existing assertions for those users still hold.

The new test runs PasswordCheck with "viewer1" and "Right 4pass" as one argv element and expects "Right 4pass: console accepts" in the output. That confirms the space survives all the way to the native stub. I will add the case to the existing password-check test method, after the root older-GUI check.